BrareriaApp holds two draft state values, `draft` and `draftText`, that appear unused. It also loads the station's funeral through a temporary variable that only gets assigned straight back to `funeral`. Tidy both up so the composable is easier to read, with no change in behavior.

In BrareriaApp, `draft` and `draftText` are each a remembered mutableStateOf(""), and they look like two copies of the same idea. If nothing else in the composable reads or writes them, they are dead state and only confuse readers about where draft text actually lives. I still need to search the rest of the file to confirm no reference remains before deleting them, otherwise the build breaks.

The stored-token load calls api.station(storedToken), puts the result in `loadedFuneral`, and then after a blank line assigns it to `funeral`. The local adds nothing, so I'll assign directly. Behavior stays the same: if the call throws, `funeral` is untouched either way, and the CancellationException rethrow and the other catch paths stay as they are. Because this is a pure cleanup, the existing tests that cover pairing and station loading should be enough, as long as they still pass.